The call screens check for the quality-dialog call source using a bare literal 7 when deciding whether to record quality-dialog analytics (cancel call, times up, refused, connected). That magic number is unclear and easy to get wrong. These checks should compare against a named call-source constant, with analytics behaviour unchanged.

Right now the base Agora call activity records the M_CANCEL_CALL quality-dialog event only when mCallPageState is 1 and LoveApplication's callSource equals the literal 7. The comment beside it repeats "callSource is 7" with no hint of what 7 means. The same literal appears in the TRTC base activity, for its cancel-call path, and in both video activities, for the connected, M_TIMES_UP and refused-call paths. I want every one of these checks to read as "the quality dialog started this call". So I am comparing against CallSourceType.TYPE_DIALOG_QUALITY in the enums package, which probably already holds the call-source values, instead of defining a private constant in each activity.

This is only a readability change. It holds only if TYPE_DIALOG_QUALITY is an Int equal to 7 and comparable with callSource's type, and I still need to confirm that. Each of these files needs the import added. The mCallPageState condition stays exactly as it is. A test should pin down that a callSource of 7 still fires onQualityDialogEvent on each path and that other values do not.